On the username step of registration, the back button does not take the user back a page when the screen sits inside the registration tab host. It triggers a plans refresh instead. The list also needs a clear range-insert notification when items load. Back should return to the previous step.

Today backClick in FragmentUserName casts getParentFragment() to FragmentRegisterTabHost and calls refreshPlans() on it. That call has nothing to do with navigation, so the user stays on the same step. When there is no parent fragment it calls pop(), and that branch is right. The fix is to call the tab host's goToPreviousPage() in the parent branch and leave the null check and the pop() fallback as they are. The cast still throws if the parent is some other fragment type. FragmentPassword's backClick has the same mistake and needs the same fix.

notifyItemsInserted calls adapter.c(0, size), which is an unclear name. What it should do is tell the adapter that a range from 0 to the current item count was inserted, so I use notifyItemRangeInserted there. FragmentPassword, FragmentEmail and FragmentForgotPassword's notifyItemsChanged need the same call. A test should pin down that back inside a FragmentRegisterTabHost moves to the previous page, that back with no parent pops, and that loading items notifies an insert over the full list size.